PointFetcher has a main entry point that prints the corners of a Dawn product, but nothing checks that it runs on the test database and gives sensible output. We need a test that catches main breaking, printing the wrong number of corners, or printing NaN coordinates.

PointFetcherTest covers the point arrays returned for a stamp, such as the 16-value array whose first eight values and last value are pinned, but PointFetcher.main is never run. Its output, the corners of the Dawn product, is probably what a developer reads when checking that the test rows and projection line up. If a lookup finds no row or the projection math breaks, main can still finish while printing NaN or too few points, and nothing would fail.

I'll reuse CornerFinderTest.run, which captures what a runnable prints, the same way FileScanTest does for the stamp params mains. A Dawn product should have exactly four corners, so I'll count the occurrences of "Point2D.Double[" and expect four. I'll also assert that "NaN" appears nowhere in the output. Each assertion passes the captured output as its message so a failure shows what main printed. The only extra wiring is importing CornerFinderTest from edu.asu.msff.util.